The retry callback for the public profile screen still calls the activity through old names: a static intent handler plus `context` and `progressId`. The profile activity's members are being renamed, so this callback has to follow the new names, or the project stops compiling.

At present `MemboxRetryCallback.onSessionValid` re-runs the intent through the static `UserPublicProfileActivity.handleIntent(activity, intent, requestCode)`, and only when the activity has an intent. `onSessionInvalid` dismisses the dialog using `activity.context` and `activity.progressId`, then shows the "server not responding" toast. The sibling callbacks (`FollowStatusCallback`, `UserProfileLoadListener`, `FollowToggleCallback`) are moving to `activity.activity` and `activity.progressDialog` and to instance methods such as `setBlocked` and `showFollowToggle`. This one has to match, or it references members that no longer exist.

I'll switch to the instance method `activity.handleTokenResult(intent, requestCode)` rather than keep a static wrapper, since `FollowStatusCallback` drops its static `updateBannedState` too. The null-intent guard stays, so no intent still leaves the dialog open, as its comment says. I still need to check that `handleTokenResult` accepts the same arguments. Beyond compiling, a test should check that an invalid session still dismisses the dialog and shows `t_server_not_responding`.